When a live stream requires traffic throttling and the viewer has pinned a video quality, the strategy should keep exactly the track the viewer pinned if it still fits under the limit. Only the auto setting should count as unpinned. Today it doesn't reliably keep the pinned track, so the viewer's choice gets lost.

Right now onThrottlingRequired treats the selection as pinned whenever isAuto is not true, so a null isAuto also counts as pinned. To find the track to keep, it takes whichever item in the under-limit group has isSelected set. It falls back to the highest bitrate not above maxBitrate. The trouble is that it never asks what the user actually picked. It trusts a per-item selected flag on the group's items, and that flag can point at some track other than the pinned one. I'll use the selection's own non-nullable auto field, so only the auto choice skips pinning. Then I'll match the group's tracks by id against selection.id.

The fallback stays as it is. If the pinned id isn't in the under-limit group, it still takes the highest bitrate at or under maxBitrate. If nothing fits, the current track is left alone and the limit is applied anyway, which the existing comment says. I'm updating the KDoc to say any non-auto track counts as pinned. The property rename from items to tracks has to match the group type, so that still needs a look.

Tests should check three cases. A pinned track inside the under-limit group is kept by id, even when some other track carries the selected flag. An auto selection does nothing here. A pinned id missing from the group falls back to the highest bitrate at or under the cap.